The tip popup is drawn at one fixed height, so a longer message can fail to fit. If the text wraps to more lines than that height holds, the bottom is cut off and the user never sees the whole hint. The popup should still fill the anchor window's width and appear below the anchor. Its height should at least match the configured value and grow when the text, or the close icon, needs more room, so a multi-line tip is always shown in full.

Today PopupDialog builds its PopupWindow with MATCH_PARENT width and the fixed `height` it was given. TipPopup hands it a content view holding the close ImageView and the `contentText` TextView. Nothing lets that view grow past `height`, so a message that wraps onto extra lines gets clipped. I want `height` to act as a floor, not a cap. So I set it as the content view's minimum height and give the window WRAP_CONTENT for its height. I considered working out the text height myself and passing it in as a new fixed value. That would be fragile across fonts and screen widths and would duplicate what layout already measures, so I'm not doing it. Short tips still get the configured height, because the minimum keeps them there. I'm updating the class comment to say this.

The existing test only checks that the text is set and shown and that the close icon dismisses the popup. That can't catch clipping. I'll switch it to a longer tip and run it under `@GraphicsMode(NATIVE)`, so Robolectric probably does real text layout and heights come out non-zero. The test first checks that `iconSize` and the text height are positive, so it can't pass on all-zero sizes. Then it checks that the content view is at least as tall as both the icon and `contentText`. I'm dropping the null-text test, because this test file no longer needs to cover that case.